The JDO base class is full of casts that the compiler and IDE flag as unnecessary. Examples are the result of a typed getObjectById lookup, a generic query result, and the Object[] returned by toArray. They add warning noise and make it harder to notice the casts that do matter. I want them cleaned up here, and in the topology engines alongside, with no change in behaviour.

getPersistentObjectJdo calls pm.getObjectById with PersistentObjectJdo.class and guid.toString(). The Class-taking overload already returns that type, so the cast to PersistentObjectJdo adds nothing. In the update-merge code, toArray(new Object[0]) on oldMos and newList already yields Object[], so casting to Object[] is a no-op. The (T) on PersistenceFacade.query is probably redundant too, because the method looks generic over the class argument. Before dropping it I still need to check that its declared return type infers to T in this context. Otherwise the build breaks, or an unchecked warning simply moves elsewhere. I am removing the casts rather than suppressing warnings, because suppression would also hide real unchecked conversions.

These casts only act at compile time, so the runtime results should not change. An absent record still hits JDOObjectNotFoundException and returns null, and the old and new value arrays are built the same way. I need to watch that no removal changes which overload is picked or how a generic is inferred. The sibling files get the same treatment: a doubled MSSObjectLink[] cast, map gets whose generic value type already matches, and redundant List casts. A clean compile with the redundant-cast warnings gone is the main check. A quick test should also confirm that getPersistentObjectJdo returns null for an unknown guid and finds the same record for a Guid and its string form.